The issued-book card's binding calls one boolean by three names. The setter is `setReturned`, the field it writes is `mIsAvailable`, and the subclass's parameter is `isOverdue`, while the abstract declaration calls it `isAvailable`. The comments call the three labels "overdue labels". Anyone reading the code cannot tell whether the flag means returned, available or overdue. That makes it easy to pass the wrong value or misread why the fine labels appear. Please make the naming and comments say consistently that this is the "returned" flag that controls the fine labels. The card's behaviour must not change.

Right now `setReturned` stores its argument in the protected field `mIsAvailable` from the abstract base, then sets dirty bit 0x1 and probably requests a rebind. In `executeBindings` I copy that field into a local named `overdue` and mask the dirty flags with 0x3, which covers both the 0x1 change bit and the 0x2 full-rebind bit. Visibility starts at 0, which is View.VISIBLE, and drops to View.GONE when the flag is false. The same value then goes to `fine`, `fineRemark` and `fineStatus`. So the labels show exactly when the caller passes true to `setReturned`. Nothing in that logic is "overdue" or "available". The names simply disagree with the public setter.

The setter name is what callers actually use, so I treat "returned" as the true meaning and align everything else to it. I could rename toward "overdue" instead, but that would mean renaming the public setter and every call site. It would also leave the visibility rule describing something the callers don't pass. So I rename the base field to `mIsReturned` and the abstract and concrete parameters to `isReturned`. Inside `executeBindings`, `overdue` becomes `returned`, the flag-masking local becomes `returnedDirtyFlags`, and the visibility local becomes `fineVisibility`, since it governs the fine labels. I also update the class doc and the comments on `invalidateAll` and the tag-clearing step so they talk about fine labels and isReturned.

`mIsAvailable` is protected, so any other subclass of `IssuedBookTileBinding`, or anything else in the package that touches it, would break on the rename. That still needs a look across the project. I deliberately leave the bit logic alone. The redundant nested check of the masked flags stays, as do the 0x8 and 0x4 bits that are only set on the local copy, and the 0x3 mask. Touching those would turn a pure rename into a behaviour change. The field's comment says it starts false, and `invalidateAll` sets only 0x2. A card bound before any `setReturned` call should therefore still hide the labels.

A test should pin down that behaviour is unchanged. After `setReturned(true)` and a pending-bindings flush, all three labels are VISIBLE. After `setReturned(false)`, all three are GONE. A fresh binding with only the full rebind should leave them GONE. Switching true to false and back should keep the three labels in step every time.